The Robolectric test classes label what they cover with bare "Job N" numbers. FeedJobsTest says "Jobs 24-26" in its class comment, and each test comment opens with "Job 24", "Job 25" or "Job 26". GroupJobsTest, WebTrainJobsTest and VideoPickChatJobTest do the same, and one test in the chat class is tagged "Job 14" even though its class covers 51 and 52. These numbers mean nothing to anyone reading the code without an outside list.

The comments should say in words what each class and test covers, with the job numbers gone. Any reader should be able to tell what a test checks without decoding its label.

Right now the KDoc on FeedJobsTest reads "Jobs 24-26: the feed post detail, publishing a post, the people and group filters". The per-test line comments begin with a tag such as "Job 24:", "Job 24, follow:", "Job 25 (video):" or "Job 26, group filter:" before the actual description. The description after the tag already explains the behaviour under test. The number on its own is a reference to a numbering kept somewhere outside the code.

The cause is simply that the numbering leaked into the source. It ages badly. VideoPickChatJobTest already has a "Job 14" test inside a class whose header speaks of 51 and 52, which shows the numbers and the grouping have drifted apart. A reader has no way to resolve "Job 26" from the repository, so the tag adds noise and implies a mapping nobody can check.

I'll take the least invasive route: drop the "Job N" prefix and keep the descriptive words. Where the prefix carried a sub-topic ("follow", "paging", "deleting", "video", "group filter"), I promote that word to the start of the sentence, as in "Follow:", "Paging:", "Video:" and "Group filter:", so the grouping survives in plain language. A sentence that ran on after "Job 25:" just starts with a capital letter. I considered renaming the classes themselves, since "FeedJobsTest" and "GroupJobsTest" still say "Jobs". I'm leaving that alone, because renaming test classes touches build filters and anything that runs them by name, and the word "jobs" there is generic enough not to need an outside list. Rewriting the descriptions in depth is also out of scope. The text is already accurate, and changing it would blur a comment-only change.

The same treatment goes to GroupJobsTest (its header currently names Jobs 27, 28 and 29), WebTrainJobsTest (47 and 50) and VideoPickChatJobTest (51 and 52, plus the stray 14). Their class headers become lists of topics in words: group detail with join and apply, pay to join, creating car/meal/play groups; the H5 page with its share bridge and training; video pick and preview and the IM conversation. Other test files probably carry the same tags and should get the same pass. I'll grep for "Job " across the test sources before finishing.

A few edge cases. The multi-line comments (commentIsAnsweredAndLiked, ownCommentIsDeleted, publishPostWithTwoPhotos and others) must keep their continuation lines unchanged, so only the first line changes. Chinese UI strings inside comments, such as "关注", "删除", "单板" and "去程", stay as they are, because they tie the prose to visible text. The class KDoc keeps its one-line form.

This is comment-only, so no test logic, assertion or helper changes, and there is nothing new for a test to pin down. The check is that the suite still compiles and passes with identical results. A final search for "Job 1" through "Job 5"-style prefixes in the test tree should come back empty.